The available-balance screen on the spending account tabs goes blank after its view is torn down and rebuilt, for example when the user navigates away and comes back via the back stack. The balance or "no balance" error shown the first time does not reappear on the new view, and the progress spinner raised while the view is set up may never be dismissed. Each fresh view should be filled from the latest balance or failure, just as on first display, and updates should never reach views that no longer exist.

Right now AvailableBalanceFragment2 subscribes to balanceModelLazy.failureEvent and balanceModelLazy.spendingAccountBalance in onAttach, using the fragment itself as the lifecycle owner. That works the first time, because delivery waits until the fragment is started, which is after onViewCreated has set the views. But the fragment outlives its view. When the view is destroyed and recreated, the observer stays the same, and LiveData has already delivered the latest value to it, so it does not deliver again. The new view never gets the accounts or the error, and the spinner shown in onViewCreated is probably left up, since only these handlers dismiss it.

The fix is to register both observers in onViewCreated with viewLifecycleOwner. Each view then has its own owner, so a new observer gets the current value as soon as that view is started, and the old observer is removed when its view is destroyed. The callbacks can no longer reach stale views. I also considered keeping `this` as the owner and just moving the calls into onViewCreated, but that is wrong: fragment-scoped observers would pile up with every recreated view and fire several times per update. The handler bodies stay as they are. In the failure handler, false keeps the message already in the error layout. In the balance handler, only the first message is checked for "NoBalanceException", and accounts are shown only when at least one message exists. onAttach keeps only the `ac` assignment, and the doc comment should now refer to the view lifecycle owner and to redelivery for each recreated view.

One edge case needs a look. If failureEvent is a plain LiveData and not a single-shot event, a recreated view will replay the last failure and show the error again. That is probably acceptable, since it matches the state, but I should confirm how failureEvent is built.

A test should host the fragment, push a balance, then destroy and recreate the view. It should check that the new view shows the accounts or the error and that the spinner is dismissed. It should also check that a later update fires each handler exactly once, with no callbacks after onDestroyView.